The form screen's camera-permission handling can't be tested the way a user meets it. Today the form asks for the camera again on every resume, even right after a refusal, so a user who says no gets the prompt back at once. To pin down the fix, the shared test helpers must let a test refuse a specific permission request as a user would. They must also let it pause and resume the running activity as the system does around the permission screen. Without these, a regression back to re-asking can slip through unnoticed.

The helper object starts `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away the controller. A test therefore can't drive the lifecycle further. It has no way to pause and resume the activity, and that step is what makes `FormFragment.onResume` run its permission check again. There is also no helper to answer a permission request. So a test can't express "the user denied the camera, the screen came back, and nothing asked again". I'll keep the controller from `setup()` in a `lateinit var controller` that `start()` reassigns every time. That way each test works with its own activity, even though the object lives for the whole JVM.

For denying, simply flipping the grant state isn't enough. The fragment only learns of the refusal through `onRequestPermissionsResult`, and that is where it will record that the camera was denied. I want the callback delivered the way the system delivers it. The framework sends a permission request as a started-activity-for-result that carries the requested names in `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. So a `deny` helper can take the next such request and assert it asks for exactly the one permission expected. It then answers with `receiveResult` on the same intent, which should route to the right request code even when a fragment made the request. The answer is `RESULT_OK` plus the names and a `PERMISSION_DENIED` entry in the results extra, followed by `idle()` so the callbacks land.

Because taking the request consumes it, a test can probably deny, cycle the stored controller through pause and resume, and then check that no new request was started. The assertion on the names also catches the form asking for the wrong permission, or for several at once. `Dialog.click` keeps idling after the click, as it does now.